The import of BoostApp from com.quareNo.tapgaplay.advancemodel sits among the app.* imports, out of place in this file's import block. The advancemodel imports should be grouped with the other com.quareNo.tapgaplay imports, and other files importing advancemodel classes should be tidied the same way, for consistent, readable imports.

Right now this file imports com.quareNo.tapgaplay.advancemodel.BoostApp between app.boost.prefs.EnableAutoBoostTask and app.ui.BoostTaskRunnable. It reads as if BoostApp belonged to the app packages. The other com.quareNo.tapgaplay imports, AppController, R and Services.Service5, form their own group further down. Probably the advancemodel import was placed by hand or left behind after a package rename. Nothing breaks at compile time, because import order in Java has no effect on behaviour. It only makes the block harder to scan and invites merge noise.

I'll move the BoostApp import to sit right after Service5 so the project's own packages stay together. The code itself doesn't change. The adapters and the activity that import AdvanceGameAppModel have the same misplacement and get the same fix. The DAO file already has that import in a sensible place, so it only needs a blank line before the app.contract group. No test is needed beyond checking that everything still compiles.